Several screens call the utility library through single-letter class names such as b1 and q, so nobody can tell what a call does without looking it up. The flash list fragment should use the library's descriptively named classes for its toast and collection-size calls, while its loading, empty and error behaviour stays as it is now.

Right now the fragment imports b1 and calls b1.b(msg) in onError to show the failure message. In showProducts it counts products through the fully qualified com.blankj.utilcode.util.q.a(products). That size feeds pullRecyclerView.finishLoad and the page-1 empty check that calls holder.e(). The unclear names are the whole problem. I could alias the imports, but the other screens in this change already move to the real classes (ToastUtils, CollectionUtils, ScreenUtils and others), so I'll do the same here for consistency. That means ToastUtils.showShort(msg) for the toast and CollectionUtils for the size call.

For the size call I keep the method name a. I still need to check that CollectionUtils.a resolves and returns the same null-safe count as q.a. Elsewhere q.a maps to newArrayList, so the overloads must not get mixed up. msg is nullable, so showShort has to accept null just as b1.b did. Tests should pin down three cases: an empty or null first page calls holder.e(), a failed first page calls holder.f() and shows the toast, and a failed later page keeps the items already shown.